On the class details page, if the class's only student is removed elsewhere and the student list refreshes, the old row stays and the add-student panel does not come back. An empty class should show the add panel again with an empty list.

The student-list subscriber handles the "000000" result. Its comment says that with no students, the add panel, add button and list keep their current state. So a refresh that returns nothing leaves the last row in the adapter, and `layout_add_student_parent` stays hidden. The empty case needs to clear the adapter and show the panel again, not be skipped. While I am in these subscribers, I am also adding a `getView() == null` early return to each `doOnNext` and to `onEventMainThread`. A late network reply or EventBus post could otherwise touch views after the fragment's view is gone.

The test opens class c11 and waits for one student row. It then takes c11 out of s1's `orgIds` and posts "refresh_student_list". It waits until the add panel is `VISIBLE` and asserts the adapter has zero items. That pins down both the empty list and the panel coming back.